In getBankLoginBanksConfig, the two login field configs are held in locals called bankLoginConfig1 and bankLoginConfig2. The numbers say nothing about which is the corporate number field and which is the operator number field. Readers have to look back at each call to tell them apart. I want names that say which field each one holds, with behaviour left exactly as it is.

getBankLoginBanksConfig builds two BankLoginConfig objects with BankLoginConfigUtil.getMlBankLoginConfig, one keyed on CorpNo and one on OpNo, then returns them together via Lists.newArrayList. The numbered local names carry no meaning, so the list order of corporate number first and operator number second is only clear by reading the arguments. I'm renaming them corpNoConfig and opNoConfig to match the CorpNo and OpNo keys they're built from. This is the same kind of cleanup going into nearby helpers, where vague locals like str2 or misspelt ones like amout get clearer names.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. The only other place to update is the return statement. The arguments and the order of elements in the returned list must stay the same. Any test should check that the list still holds the CorpNo config first and the OpNo config second, both with the same labels and flags. The rename is local only, so compiling is the main check.